The campaign's ship field is named `timer`, which is misleading: it holds the player's spaceship, with its weapon, shoot mode, life and upgrade slots. Give it a name that says what it is, so code that reads ship state makes sense at a glance.

In the main menu, each empire's `timer` is checked with `isPurchased` for slots 0 through 8. When all nine are bought, `s3` is set. Elsewhere the same field holds `weapon`, `shootMode`, `life`, `maxDefense()` and `attackLevel`, and it shares the campaign's `upgrades`. So the name `timer` tells a reader nothing true about it. Renaming it to `spaceship` matches what the object is. Adding an alias or a second field that points to the same object would leave two names for one thing.

This is a pure rename. The nine-slot check keeps its slots and its `&&` chain, and only the receiver changes. Every user of the field has to move together. That includes the weapon-cycle listener, the shop and save tests, and probably the saving code and the model class, which still need a look. The existing save and shop tests should pin it down: purchases, repair and the shared `upgrades` still round-trip through `spaceship`.